In SwitchFunction, the loop that picks a field name for each event layout calls `EventFieldParser.isNameLookupField`. The parser's current check for these fields is `isRelationField`. The loop should use it so name lookup fields still resolve to their relationship path, such as "Who.Name".

For each layout in `eventLayouts`, the loop first sets the field name to `fieldItemLayoutComponentValue`. If `EventFieldParser.isNameLookupField` accepts that value, it sets the name to `relationshipName + ".Name"`. Otherwise, if `relationshipName` and `referenceTo` are both non-null and `objectToTypeMap` maps the referenced type, it builds `relationshipName + "." + mapping`. The parser's check for these fields is now probably `isRelationField`, so this call site should use it. I still need to confirm that `isRelationField` accepts exactly the values the old check did. If it accepts more, some layouts would take the ".Name" branch instead of the mapped-type branch.

While I'm here, I'll change the `setFieldName(...)` calls to Kotlin property assignment on `fieldName`. The result is the same, but the loop reads more naturally. None of the branch conditions or the strings they build change.

A test should cover three cases. A relation component value gives "Who.Name". A reference whose type is mapped gives "What.<mapping>". A layout with no mapping keeps its raw component value.